The Player fields and methods have misleading names. The ninja's health is stored as reloadTime and reloadMax, the chosen special attack as targetIndex, the blink-after-hit as stun, and so on. Tests and callers read as if they track reload timing. I want the names to say what they mean, so the game logic and its tests are readable, with no change in behaviour.

In Player, reloadTime starts at 55 and drops by 15 when a creature or trap hits. Bonuses refill it, and Overlay.confirm resets it to reloadMax after the continue question. So it is really life. In the same way, targetIndex picks the special attack that tryLaunch checks against energyCost. slot holds the attack that is running. usingItem and useItem drive the special-attack action. stun and stunTimer only make the ninja blink. I'll rename these consistently to life, maxLife, specialAttack, activeAttack, usingSpecialAttack, useSpecialAttack, blink and blinkTimer. I'll also drop the odd game.player self-references inside Player and the unused counter locals. I won't add accessor methods or wrap health in a new type, because the tests poke the fields directly and a pure rename keeps the risk low.

Every caller has to follow. That means Overlay.confirm and the Boss, Gameplay and Overlay tests, and probably the collision and HUD code that reads life. The tests should pin down unchanged values: 55 at start, 40 after one hit, 0 when the last life goes, and a refill to 55 with blinking on continue. They should also check that special attacks 0 and 1 never launch.